Composable screens look up localized strings and drawables through a scattered mix of helper classes, such as app.compat.StringResources and app.common.StringResources, under differing method names. The main activity's dialog texts should come from the standard Compose resource API, matching the rest of the UI. Then string loading behaves the same everywhere and the ad-hoc wrappers can eventually go away.

In MainActivityContentLambda, the two dialog branches read their text through app.compat.StringResources.stringResource, passing an integer resource id and the composer. One branch handles the ChosenLanguages case where both myLanguage and speakerLanguage are set. The other handles the SpeechViewModelHolder case. Other screens reach the same job through differently named wrappers, some calling getString and others stringResource. The Compose UI library already provides stringResource in androidx.compose.ui.res.StringResources_androidKt, so I point this file at that and drop the compat import. I'm not adding a new shared helper, which would just be one more indirection.

The call shape stays the same: id plus composer, returning a String. The surrounding replaceable groups, the changed checks on the NavHostController and the skip logic are untouched. What I still need to confirm is that the compat wrapper did nothing extra, such as formatting or a fallback. If it did, the dialog text could change. A test should render both dialog branches and assert the text matches the resource values for ids 2131624037 and 2131624135.